Two camera-screen problems need fixing and guarding by the mirror camera tests. Tapping the preview to focus always switches the camera into macro mode, which is meant for close-up shots, so focus on ordinary scenes is poor. Where the device offers normal auto focus, a tap should use it. Separately, if a captured picture cannot be written to storage, the busy indicator stays on screen and the camera is stuck. A failed save should clear the busy indicator so the user can keep shooting.

Today the tap-to-focus path in CameraBaseHelper sets focus areas and metering areas, then unconditionally calls setFocusMode with FOCUS_MODE_MACRO before autoFocus. Macro suits close-ups, not a general tap on the scene. It may also not be supported on every device. I am switching to FOCUS_MODE_AUTO, but only when getSupportedFocusModes contains it; otherwise the mode is left alone. I don't want to set a mode the camera rejects. In the save path, an IOException is only printed with printStackTrace, so the busy layer shown for the capture is never hidden. Calling hideBusyLayer in that catch is the smallest fix, and it keeps the error handling where it already is.

In MirrorCameraActivityTest, the back camera's parameters need supported focus modes so that the new check can pass under Robolectric. I give it "auto" and "continuous-picture" through the shadow parameters. After the existing tap near the lower-left corner, the test should assert that the back camera's focus mode is FOCUS_MODE_AUTO, alongside the focus-area and indicator checks already there. That fails against the macro behaviour.

For the failed write, I need a save that really throws. I can get one through the file system without mocking. At the end of the capture test, I delete the one saved picture, remove the root folder, and create a plain file at the same path. Any write into it should then fail. The test clicks camera_capture_ib, drives onDrawFrame, idles the main looper, and asserts that process_tv is GONE. Finally it deletes the placeholder file so later tests aren't disturbed. This needs a java.io.File import. It is worth confirming that this failure really lands in the IOException catch and not somewhere else.